In PushDemoReceiver, the private helper that uploads the push client ID after it is received is misspelled "uploadClinetId". Fix the spelling so the name reads correctly and matches the UserBo.uploadClientId call it wraps, making the code easier to read and search.

When the receiver gets the client ID from the bundle, it stores it in StringCache under "CLIENTID" and then calls a private method spelled uploadClinetId. That method calls UserBo.uploadClientId with a NewResultCallBack. The transposed letters mean that searching for "uploadClientId" finds the UserBo method but misses the receiver's wrapper, and the mismatch looks like a mistake. Behaviour is fine; this is purely a naming problem.

I'll rename both the declaration and its one call site in the switch case that handles the client ID. Because the method is private, nothing outside this class can reference it, so the change stays inside the class. The new name matches the UserBo method, but there's no clash: one is an instance method here and the other is called through UserBo. Behaviour doesn't change, so no new test is needed. A successful compile confirms that no old references are left.